The dashed divider view reads its XML attributes by hard-coded positions 0 through 4, not by the generated styleable indices. If the attribute declaration is reordered or extended, the dash length, spacing, thickness, color or orientation silently come from the wrong attribute. The view should always read the attribute it means.

Right now the constructor gets a TypedArray for R.styleable.DividerView and calls getDimensionPixelSize, getColor and getInt with literal indices 0 to 4. A Chinese comment maps them: 0 dash length, 1 space length, 2 line width, 3 color, 4 orientation. That only holds while the declare-styleable lists the attributes in that exact order. Adding or moving an attribute breaks it with no compile error. For example, a dimension slot could be read as a color, or the orientation could come from a dimension. The defaults and the try/finally recycle stay as they are.

The fix is to use the generated constants: DividerView_dashLength, DividerView_dashSpace, DividerView_dashThickness, DividerView_dividerColor and DividerView_dividerOrientation. Those names need to be checked against the attrs declaration so each one matches. Once that holds, the index comment is no longer needed, and there's no point keeping it to go stale. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value. It should also confirm that ORIENTATION_HORIZONTAL is still the default when no orientation is given.